Call sites import the button scale type, ButtonStyle2, under local aliases such as ButtonSize in most files and ButtonRole in at least one. The same type therefore goes by different names, and readers can mistake it for something else. Every file should refer to it by its real name.

In this file the import `app.ui.components.ButtonStyle2 as ButtonSize` means `ActivityButton` passes `ButtonSize.ButtonRole` as the `scale` argument to `CustomButton`. The alias reads like a size enum. Elsewhere the same type is aliased `ButtonRole`, which collides in meaning with the `ButtonRole` member this file uses. That naming drift is the whole problem. There is no behaviour bug.

I'll drop the alias here and in the other button call sites, and write `ButtonStyle2` directly. That includes `ButtonStyle2.Filled.getButtonMinHeight()` in the amount input. Renaming the type itself would ripple into the components module, so I'm leaving that out of scope. I should search for any remaining `ButtonStyle2 as` imports so none are missed. Since `ButtonStyle` stays imported alongside, the two names must not be confused at each site. A compile plus the existing UI or screenshot tests should confirm that rendering and test tags are unchanged.